Two problems in the pre-download flow. First, a timeout left over from an earlier server version check can fire after a newer check has started and report a false timeout failure for the new request. Second, when an asset copy is requested while another copy is already running, the request returns silently, so callers never get a result. Stale timeouts should be ignored, and rejected copy requests should report failure.

In checkServerVersion I set mIsCheckingServerVersion and reset mIsServerVersionReturned, then post a delayed Runnable on the handler that calls onServerVersionReturn(-1, ...) with a "timeout" string after mServerRequestTimeoutMS. Nothing ties that Runnable to the request that posted it. If one check finishes and a second begins before the first timer fires, the old timer reports a timeout against the new check. The obvious fix is to cancel the pending Runnable with removeCallbacks. That would mean keeping a reference to both the handler and the Runnable, though. I prefer a generation counter. A static mServerCheckGen is incremented at each check start, the value is captured in a final local, and the Runnable returns early if the two differ. A test should start two checks back to back and confirm that only the second check's timeout can fire onServerVersionReturn.

In doCopyAssets, the mIsCopyingAssets guard only logs and returns. Any caller waiting for a success or failure callback then waits forever. I'll call onCheckFailed with kResultCode.SDKOverride_Error and a message that includes the override type and target version, so the rejected second request gets an explicit failure. This callback fires while the first copy keeps running. It is worth checking later that the first copy's own completion still reports correctly.